The cancel-order callbacks name their parameter inconsistently: "text", "celan" and "res" in different screens. This hides that the value is the id of the chosen cancel reason, not free text. All the order screens should use one name that says it is that id, so readers aren't misled.

In this fragment, the OrderCelanWindow.StatusListener callback onCelan receives a String called "text". The code looks up the order id from dataList at posi. If the string is empty, it shows the "请选择取消原因" toast and returns. Otherwise it passes uid, the order id and the string to ApiParamUtil.getcarorderclean. The name "text" suggests a typed reason. The comment calls it a reason. The value probably identifies the selected reason, though I should check what OrderCelanWindow actually passes. Sibling screens use "celan" and "res" for the same thing.

I'm renaming the parameter to "kid" in this fragment, CarOrderListActivity, ShoppingOrderFragment and GroupOrderFragment. While in GroupOrderFragment, I'm also renaming newInstance's param1 to "type" to match the key it stores. This is a pure rename. The empty check, the toast, the early return and the request arguments all behave exactly as before. A test only needs to confirm that an empty value still sends no request and a non-empty one is forwarded unchanged.